The static map in WeekPageView that remembers each week page's vertical scroll position is named `scrollStates2`. The name says nothing about what the map holds and hints at some other "first" map. It should have a clear name that says it stores per-week scroll positions. Behaviour should not change.

WeekPageView keeps a static HashMap from Integer to Integer. All week pages share it, and it outlives rebuilds. getScrollState reads from it and storeScrollState writes to it. Both build the key by dividing weekStart.getTimeInMillis() down to whole weeks, and the stored value is scrollView.getScrollY(). The trouble is only the name `scrollStates2`. The trailing "2" is unclear and makes a reader look for a related map, probably something in DayView, so I rename it to weekScrollStates to match what the javadoc above it describes.

The field is private, so only this class uses it, and the only places that touch it are the declaration and those two overrides. I rename all three together. I leave the key arithmetic, the value stored and the map type exactly as they are, so the behaviour stays the same. No new test is needed. At most, an existing check that scrolling a week, rebuilding it and coming back restores the same scrollY should still pass.